After the IM connection drops and logs in again, keepalive often never resumes. Once it has been stopped, it only comes back on a full re-initialisation, so the session silently goes stale. Message send results are also unreliable. A message whose receipt arrives just as its 30-second timeout fires can be reported both as sent and as failed. When a send failure does not reach the three-in-a-row reconnect threshold, the sender, receiver and keepalive are not brought back. Reconnects should restore keepalive and I/O, the status should not carry over from a previous session, and each message should get exactly one result.

On login success the code reschedules keepalive only when `kaliveRun` is non-null. The existing comment admits that `stopKalive` nulls it and that only `initManager` recreates it. So every reconnect after a keepalive stop comes up without keepalive. I want the login-success path to create a fresh `ConnectKaliveRun` when it is missing and always schedule it on `GlobalTimer` with `kalive_timeout`. I could move the recreation into `stopKalive` instead, but then a "stopped" keepalive object would still exist. Creating it lazily where it is scheduled is simpler. When a connection attempt starts (after the `isConnecting` guard), I reset `currentStatus` to 0 so a stale `STATUS_LOGIN_SUCCESS` does not survive into a new attempt.

The send-result bookkeeping has a check-then-act race. `sendMessageResult` calls `containsKey` and then `remove`. The timeout sweep reports false and then removes. Both can run against the same entry, so one id can get two callbacks. `sendingMsgMap` is a ConcurrentHashMap, per the existing comment. Its `remove` returns the previous value atomically, so I make the non-null return of `remove` the single gate in both places. Whichever side removes the entry first reports, and the other does nothing. This also keeps the rule that duplicate receipts are reported once. No extra locking is needed.

In the failure handler, reaching the third consecutive failure regenerates `sessionId` and calls `shortConnection`. Below that threshold nothing restarts I/O. I add an else branch that starts `nSender` and `nReceiver` again and reschedules keepalive the same way as on login. I still need to confirm what stopped them earlier in that method, and whether `start()` on an already running sender or receiver is harmless. If it is not, this needs a guard. I should also check whether adding `kaliveRun` to `GlobalTimer` while it is already scheduled creates a duplicate.

Tests should cover these cases. Stop keepalive, log in again, and expect keepalive to be scheduled. Start a connect after a prior success, and the status should read 0 until login completes. A receipt that races the 30-second expiry should produce exactly one `onMessageSendStatus`. A duplicate receipt should produce no second callback. A single send failure should restart the sender, receiver and keepalive, while the third consecutive failure should still go down the reconnect path.